In the delay-warning list, a row whose courier company is not recognised keeps the name and icon left over from an earlier row when views are recycled. The list then shows the wrong company for that item, which misleads users. Unknown companies should show no name and no icon.

The binding code looks up item.getCorporate() in expressList. When the index is found, it sets the name from companyList and the icon from iconList. When indexOf returns -1, it does nothing to either view and only writes the overtime text with the 天 suffix. Because the adapter reuses row views, an unmatched item inherits whatever a previous item put into R.id.name and R.id.image. That is the stale display, and the comment above the check even describes leaving them untouched.

I want to keep the lookup as it is and add an else branch that resets both views: an empty string for the name and resource 0 for the image, which clears the ImageView. I could hide the views or use a placeholder icon instead, but then I would have to restore visibility on the matched path, and no placeholder asset is known to exist. The day text is unaffected. I should update the comment so it describes the new behaviour. A test should bind a known corporate and then an unknown one to the same holder, and check that the name is empty and the image is cleared.